In Actions.doCopy, the local flag that marks only the first queued copy as immediate is spelled "isImmidiate". The misspelling makes the code harder to read and search. It should be spelled correctly, and the copy queuing should behave exactly as it does now.

doCopy walks the dropped files. For each one it calls Copies.getInstance().add with either the directory path or the parent path plus the file name. It passes a local boolean that starts true and is set to false after the first iteration. So the first entry is queued as immediate and every later one is not, which is what the comment above the loop says. The only problem is that the local is spelled "isImmidiate". I'll rename it to "isImmediate" in the declaration, in both add calls and in the reset at the end of the loop.

The variable is local to the method, so nothing outside doCopy refers to it, and no other file needs to change. Behaviour stays the same: same arguments, same order, same true-then-false sequence. It's still worth a quick search for the same misspelling elsewhere, for example on the parameter name of Copies.add, in case it should get the same fix. A test would pin that, for three files, add receives true, false, false.